In the slot machine game, the three reels are stored in fields named bar1, bar2 and bar3, with positions bar1pos, bar2pos and bar3pos. That clashes with the game's own symbols, since "bar" and "2bar" are also symbol names. Code like "place bar on bar1" is easy to misread. A few locals are also misleading or unused. The names should say what the values are, so the reel setup, drawing, nudging and evaluation code reads plainly. The game must play exactly as it does now, and the rules test must keep passing.

The Slots class keeps each reel as an int array of numSymbols stops, filled at start-up. Each array starts at 0 (cherry). Strawberries, bananas, an apple, a bar and a 2bar are then placed on random free stops, and three of the remaining free stops are filled in order, leaving two cherries. Each reel also has a position index that the spin randomises, nudging decrements and wraps, paint draws around, and eval reads on the centre row. All of this uses the names bar1/bar2/bar3 and bar1pos and its siblings. Symbol 4 is literally a "bar", so lines such as "place bar" followed by "place on bar1" mix up the symbol and the reel. That confusion is the whole problem. The logic itself is fine.

I am renaming the reel arrays to reel1, reel2 and reel3 and the positions to reel1pos, reel2pos and reel3pos. The comments that say "bar" where they mean a reel change too: "initialize reels", "onto each reel", "place on reel1". The symbol comments "place bar" and "place 2bar" keep their wording, because there "bar" really is the symbol. Inside paint, r1y is the y offset shared by all three reels, not just reel 1, so it becomes reelY. In the high/low step, num2 is the freshly drawn number compared against num, and it reads better as next.

The three parallel reels suggest folding them into a two-dimensional array with loops. I am not doing that here. It would rewrite every placement block, the drawing code and eval at once, and turn a naming fix into a behavioural risk. A plain rename keeps each line's meaning obvious, and leaves that restructuring as a separate decision.

While in the placement code I am dropping the dead locals. The "int spare=0" in the strawberry and banana loops and the "int i=0" in the apple block are never read. The apple block's i is also confusing next to the loop counters around it. Removing them must not change the order or number of rnd.nextInt calls. The rules test drives the game with a rigged random source and depends on that sequence. The same goes for everything else: the unsigned shift and modulo, the redraw-until-free loops, the wrap at 0 in paint and nudge, and the reel stop counts (count under 25 and 35) all stay as they are.

The fields are package-visible, and the rules test reaches into them directly. It fills bar1, bar2 and bar3 with Arrays.fill, overwrites bar3 at bar3pos, and asserts bar1pos. That test has to move to the new names in the same step, or it won't compile. Other classes in the project might also touch these fields, and that still needs a look before I finish, probably with a project-wide search for bar1pos and similar names.

The test should keep pinning what it pins now, only under the new names. Each of symbols 0 to 8 filled across all three reels pays 1, 2, 5, 5, 10, 20, 50, 100 and 200 from eval. A mismatch on reel 3's centre stop gives -1. Three bars with no nudges leads to the high/low state. A nudge on reel 1 from position 0 wraps it to 11. If all of that still passes with the same rigged random values, the rename has not changed behaviour.